The FX calculator screen reacts to a network-timeout result by comparing the event index to a bare 119. Other screens use the same number, so its meaning is easy to miss and the copies can drift apart. The check should use the shared, named value instead.

In `FxCalculatorFragment`, `onIntResultEvent` receives a `SelectableIndex`. When the index equals the literal 119, it clears `mRequestInProgress` and calls `onBackPressed` on the activity. The same literal appears in several other fragments' handlers and is passed to `AlertErrorDialog` as the result code, so it is really one app-wide "network timeout notification" code. A named constant on `PtsbBaseActivity`, `RESULT_NETWORK_TIMEOUT_NOTIFICATION`, fits because some of the other screens already use that activity. The fragment needs a new import for it, and the other fragments switch to the same constant.

Behaviour stays the same only if the constant's value is exactly 119. I need to confirm that in `PtsbBaseActivity`, because any other value would silently break this screen's back navigation. The existing comment mentioning 119 is still accurate. A test should post a `SelectableIndex` carrying the constant and check that `mRequestInProgress` becomes false and that back is pressed. It should also check that other indices do nothing.